The circle detail enter button doesn't build against the current skin helper, because it subscribes to skin changes through calls that don't match the helper's API. It should follow skin changes while attached, like the other circle views. The action-bar variant also needs a way to mark itself.

Right now the button calls SkinHelper.addSkinListener in onAttachedToWindow and SkinHelper.removeSkinListener in onDetachedFromWindow. Sibling code such as CircleFundamentalInfoPage already uses registerSkinListener and unregisterSkinListener, and the other circle views are moving to that same pair. The old names probably no longer resolve, so I'll switch to the canonical pair and leave the attach/detach pairing as it is. I could add alias methods to SkinHelper instead, but that would keep two names for one operation, which is the inconsistency I'm trying to remove.

The action-bar subclass, CircleDetailActionBarEnterBtn, needs to flag that it lives in the action bar. I'll add a protected boolean inActionBar to the base class for it to set. Because it defaults to false, the plain button's behaviour stays the same. A test should check that attaching registers the listener, detaching unregisters it, and a skin change reaches the button only while it is attached.